The profile edit screen finds each of its views through `com.facebook.imageutils.c_2.d`, a helper with an unclear name that sits in an image-utilities package. Its purpose is not obvious to anyone reading the binding code, and it ties plain layout lookups to an unrelated library. The lookups should go through the standard AndroidX view-binding helper that the other fragments are moving to. Behaviour must not change: a missing view should still fail binding with the right ID, and the resulting binding should hold the same views.

`createBinding` in `ProfileUpdateFragment` is a long nested chain. For each expected view it first sets `i` to that view's resource ID, then calls `com.facebook.imageutils.c_2.d(view, id)`, casts the result to the expected type, and only goes deeper if the result is non-null. Some results are kept for `ProfileUpdateBinding`: the buttons, the inputs, `llDeleteAccount`, `progressOverlay`, `toolbar` and `userAvatar`. Others, such as `linearLayout2`, `textView` and the `tv_label_*` and `tv_tagline_about_you` views, are only checked for presence. The root is cast straight to `NestedScrollView`. The idea is that `i` always holds the ID of the first lookup that failed.

What bothers me is the lookup helper itself. `c_2.d` has no descriptive name, and it lives under `com.facebook.imageutils`, which has nothing to do with finding views. A reader has to open it to learn what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job. It searches the given root for a descendant with the ID and returns null if none exists. I should still confirm that `c_2.d` does the same thing, a descendant search that returns null rather than throwing. I expect it does, since every call site treats null as "missing". If it differs, for example by also matching the root itself, this swap would change which layouts pass.

I'll keep this a direct one-for-one replacement and leave the structure alone. I could flatten the chain into early returns or loop over an ID table. That would be tidier, but it would mix a behavioural refactor into what should be a pure rename, and the ID-per-step pairing is easy to break. The casts can stay: `findChildViewById` is generic over `View`, so they become redundant but still compile, and they keep the line shape the other fragments use. This file writes the call fully qualified instead of importing it, so only the call sites change here. The other fragments (`CommentFragment`, `VideoSummaryFragment`, `ProfileFragment`) import the class, so their import switches from `c_2` to `ViewBindings`.

The edge cases are about keeping meaning intact. Each assignment to `i` must still sit just before its matching lookup, or a failure will report the wrong ID. The presence-only checks must keep gating later lookups even though their results are thrown away. The `NestedScrollView` cast on the root is unchanged, so a different root element will still fail with a cast error, as it does now. The order of lookups and the constructor arguments passed to `ProfileUpdateBinding` stay the same.

Beyond this file, every binding method that calls `c_2.d` should move to the same helper so the codebase uses one lookup path. Some of those files are probably not ones I have open yet, so I need to search the project for remaining uses. After that I'll check whether `c_2` has any callers left before deciding what to do with it. The `viewbinding` artifact also has to be on the classpath. The existing `androidx.viewbinding.ViewBinding` return type suggests it already is, but I'll confirm it exposes `ViewBindings`.

A test should inflate the profile update layout and check that `createBinding` returns a binding whose fields match the inflated views, with `toolbar` and `userAvatar` included. It should also take a layout missing one presence-only view, say `tv_label_gender`, and confirm that binding still fails and reports that ID. This pins down both the normal path and the `i` bookkeeping across the swap.